When I change the shipping cost of a purchase and the server fails to save it, the purchase should not end up showing the new cost as if it had been saved, and I should be told that the save failed. Today the app may keep the unsaved value or stay silent. A failed save should show the usual connection-failure message and leave the purchase with its earlier shipping cost, so the screen matches what the server actually holds.

The shipping-cost form edits a Transaction and sends the new value to the server. My guess is that it writes the new value onto the Transaction before the server answers, or writes it whatever the answer is. It may also treat an error response without telling the user. I still need to read the form's save path to confirm this. The fix I prefer is to apply setShippingCost only after a successful response. Applying it early and rolling it back on failure is the other option the code suggests, but it would leave the object wrong for a while and make every error branch responsible for restoring the old value. On failure, the form should show "Koneksi gagal, silahkan coba beberapa saat lagi", the same text the test waits for. It should probably not call the edit callback either. Timeouts and other error responses should go through the same path as a 404.

The test should pin both halves. It builds a bare AppCompatActivity and gives the purchase a shipping cost of 5000. It appends a base path the server does not serve to protocolHost, so the update is answered 404. It opens the form through edit, types 8000 into edtTransactionShippingCost, and presses the positive action. Then it waits for that toast and asserts that the cost is still 5000.